Once a date filter is applied on home, there is no way to drop it and go back to showing all time. Users should be able to clear the applied period without the open sheet or their draft selection being reset.

The view model can apply a range but cannot clear one. The apply path just above writes the start date and person state into the UI state. It also writes the selected key, the EMPTY group and the first and second of the found range, and sets the trailing flag to true. It uses copy with mask 28. Nothing reverses that. The shared filterState holder also keeps its date range, so other consumers would still see the old period. I will add a clear action with two steps. First it calls filterState.setDateRange(null, null). Then it updates _state in a compareAndSet loop, like the other updates in this class. I reuse copy instead of building a fresh state so that the sheet and draft fields carry over.

The copy sets PersonState.AllTime, a null key, EmojiGroup.EMPTY, null range ends and the trailing flag false. Mask 31 should keep the first five fields, which I take to be the sheet and the draft. That depends on copy's bit order, which I still need to confirm. A test should apply a range, then clear it. It checks that the holder's range is null, the period is AllTime with no range ends, and the sheet and draft values are unchanged.